The quiz's correct-answer screen, `correcto`, has confusing local variable names. The value read from `PREG_CORRECTA` is stored in `preguntaincorrecta`, and the incorrect count sits in `preguntaincorrectaacita`. The count used for the increment is `usuarioeasasas`. Each store-link click handler also copies `appIds` into a throwaway `id`. Anyone reading the code can easily think the screen shows the wrong counters. The names should plainly say which value is the correct count and which is the incorrect count. This cleanup must not change what the screen displays or what it saves.

Today `correcto` reads `PREG_CORRECTA` into `usuarioeasasas`, parses it, adds one, and stores the result only when `savedInstanceState` is null. It then reads both counters back. The correct count goes into a variable named `preguntaincorrecta` and the incorrect count into `preguntaincorrectaacita`. Those are put into `textView8` and `textView9`. The behaviour is right, but the names say the opposite of what the values are. The two rate-app click handlers each declare `String id = appIds` only to concatenate it into the market and web store URLs.

This is a rename. I'll call the first read `usuariocor`. The two display reads become `preguntacorrecta` for `PREG_CORRECTA` and `preguntaincorrecta` for `PREG_INCORRECTA`, and the `setText` calls are updated to match. Reusing the name `preguntaincorrecta` for the other value is a trap. Every use has to move together, or `textView8` would quietly start showing the incorrect count. In the click handlers I'll use `appIds` directly and drop the local copy. That is simpler than giving the copy a better name, because it adds nothing. This only compiles if `appIds` is reachable from the anonymous listener, as a field or an effectively final local, which it already must be for the current `id = appIds` assignment.

The home screen uses the same confusing names for the same keys. There, `preguntaincorrecta` holds the correct count, feeds `maxresultados`, and is parsed again in the next-question handler. I'm renaming it in the same way, along with the unclear `forcsasas`/`yourString` pair, which becomes one `siguientepreg`. Keeping both screens in step avoids the two files meaning different things by one name.

None of the parsing edge cases change. An empty `PREG_CORRECTA` still makes `parseInt` throw here, which relies on home seeding "0" first. Recreation still skips the write. A test should pin that a first launch of `correcto` raises the stored correct count by one and shows it in `textView8`, with the incorrect count in `textView9`. It should also check that recreating the activity leaves both unchanged and that the store intents still use `appIds`.